NearMeFitProFragment no longer fits the shared helper classes used by the other screens. Its divider decoration is imported from a package the other fragments do not use. Its post-layout refresh task and search text watcher are not the shared ones that FriendsNearMeFragment and the graph screen now use. Its topic and location requests are started through an unclear method `X` where the standard call is `subscribe`. The fragment should use the same helpers and the ordinary subscribe call as its siblings, so the screen stays consistent and keeps compiling.

Right now the fragment imports DividerItemDecoration from `decoration`. It posts a `DelayedTask2` with mode 23 to the root view and attaches a `SearchTextWatcher` with mode 8 to `searchInput`. When a topic or a location is chosen, it builds the request and calls `X(...)` with a LambdaObserver. The same helper work is being gathered into shared classes elsewhere: FriendsNearMeFragment and FitnessGraphFragment post a `DelayedRefreshRunnable`, and NearMeFitProFragment2 and FriendsNearMeFragment use `FragmentTextWatcher`. This fragment is the one still using the old names. `X` is an unclear alias where `subscribe` is the normal way to attach an observer.

So I move the import to `inputs.DividerItemDecoration` and swap in `DelayedRefreshRunnable(this, 23)` and `FragmentTextWatcher(this, 8)`. I keep the mode numbers exactly as they are, because each mode picks a branch inside the shared class. I still need to check that `DelayedRefreshRunnable` handles mode 23 and `FragmentTextWatcher` handles mode 8 with this fragment type, doing what the old classes did. Both calls to `buildRequest().X(...)` become `subscribe(...)`. The observer is still assigned to `disposable` afterwards, so cancelling keeps working. A neater wrapper around the observer setup would be a bigger change than this alignment needs.

I also need to confirm that the `inputs` DividerItemDecoration still has a constructor that takes `activity`. To test it, typing in the search box should still run the mode-8 filtering. After layout, the mode-23 refresh should still fire. Picking a topic or a location should still show the progress dialog, send exactly one request and store a disposable that can be cancelled.